Our fragment base classes each ask for the view model in a different way: provideViewModel, createViewModel, getViewModel, viewModelContract. Modules and back-press hooks are also named differently from class to class. Every screen should expose its view model, modules and back handling through one consistent contract, so screens read alike and are easier to maintain.

BookingCartBottomSheetFragment keeps a private lazy viewModel, built with ViewModelProvider and ViewModelFactory(scope(), this) for BookingCartViewModel. It hands that value to its base class by overriding provideViewModel() and returning it as EffektViewModel. Sibling fragments do the same job through createViewModel, getViewModel or viewModelContract. That mix is the problem. The base contract is moving to a single abstract viewModel property, so here I change the lazy property from private to override and delete the provideViewModel override. The lazy initialiser stays as it is, so creation still happens on first access with LazyThreadSafetyMode.NONE.

Exposing the existing property directly is simpler than keeping a forwarding function. I should check that the overridden type fits what the base declares; it is probably EffektViewModel or a subtype. If the EffektViewModel import is no longer used after this, it can go. A test should confirm that the base still receives the same BookingCartViewModel instance that ViewModelProvider returns for this fragment.